When the notification service is created while the device is offline, it never sets up its background worker. A later start request that arrives once the device is back online has nothing to run on. The service should handle start requests whatever the connection was at creation, and it should release its worker thread when it stops.

Right now onCreate only builds the HandlerThread, its Looper and mServiceHandler when CheckConnection.checkConnection returns true. A service is created once and then receives many start requests. If the first creation happens offline, mServiceHandler stays null for the whole life of that instance. Later start requests, which probably post work to mServiceHandler in onStartCommand, then either fail or do nothing, even after the connection returns. The connection check belongs on each request, not on creation. I need to confirm that onStartCommand, or the handler itself, still checks connectivity per request. The blocking Volley futures must keep running off the main thread, so the handler thread is still required.

I'll create the thread on every onCreate and call quitSafely on the handler's looper in onDestroy. Without that, each create and destroy cycle leaks a thread. mServiceHandler is then never null, so onDestroy can call it without a guard. A test should create the service offline, send a start request after the connection returns, and check that the work runs on the background looper. It should also check that the looper quits when the service is destroyed.